The Robolectric test classes each carry their own copies of the same helpers. HomeTest has its own ways to start the app past the first-run guide, read the text of each row in a list, scroll a list to its end, and tap a row by its title. Other test classes hold near-identical versions under different names, such as ForumTest's `shown`. These copies drift apart and make new tests harder to write. I want one shared set of helpers in the common test base, used by every test class. The home feed test should check exactly what it checks now: the feed's work titles, counts and order.

HomeTest currently defines `home()`, which sets the "some" preference to false, opens WelcomeActivity and waits for MainActivity. It also has `rows`, which lays out the SwipeRecyclerView's inner RecyclerView 480 wide and 100000 tall so that every holder exists. On top of that sit `texts`, `scrollToEnd`, `clickRow` and `openRow`. `texts` walks each adapter position and adds a row's text only when the row contains the view. Rows without that view, such as the banner header at the top of the home feed, are skipped, so the list holds only work titles. Other test classes need the same operations and have written their own versions, which is why this is worth fixing.

I'm moving these helpers into AppTest, next to `open` and `next`, so every test class shares one version. `home()` fits there as well, and the shared version can also assert that WelcomeActivity finishes once it hands off to MainActivity. HomeTest then drops its private copies and the imports only they used: Activity, RecyclerView, MeasureSpec, ArrayList, WelcomeActivity, SPUtil, RuntimeEnvironment, and `fail`. The calls to `home()`, `rows(feed)`, `scrollToEnd(feed)` and `openRow(main, R.id.home_recyclerView, R.id.speak_news_titles, "谈青年的成长", SpeakWorksDetailActivity.class)` stay as they are. For that to work, the base versions must keep the same names and parameter order, and I need to check that.

The one semantic difference is how rows without the text view are treated. The shared `texts` probably keeps one entry per adapter position, with null where a row lacks the view, so indexes line up with rows for callers such as ForumTest. If so, calling it directly in the home test would count the banner header and shift every title by one. That would break `size() == 10`, `get(0)` and `get(12)`.

I could add a flag to the shared helper, or keep a second skipping variant in AppTest. Neither earns its place for a single caller. Instead I'll give HomeTest a small private `works(feed)`. It takes `texts(feed, R.id.speak_news_titles)` and drops the nulls with `removeIf(Objects::isNull)`. Its doc comment says it returns the titles below the header row, which is exactly what the old inline calls meant. Every assertion in `homeShowsBannerAndFeedRefreshesLoadsMoreAndOpensAnItem` then switches to `works(feed)`: the 10-item wait, "论读书与学习" at index 0, the refresh check for "新到的讲话" with size still 10, the load-more wait for 13, and "谈理想与信念" at index 12.

A few edge cases need care. `removeIf` needs a mutable list, so the shared `texts` must return something like an ArrayList and not an immutable view. The banner lookup still goes through `rows(feed).findViewById(R.id.slide_viewPager)`, so the shared `rows` must keep the tall layout that creates the header holder. `openRow` matches rows by text and skips those without the view, so the header cannot be tapped by mistake.

This is a refactor, so the test must pin down the same behaviour it did before. The feed shows 10 works after loading, and a pull-to-refresh picks up the newly added article while still showing 10. Scrolling to the end brings the total to 13 in the expected order. Tapping "谈青年的成长" opens SpeakWorksDetailActivity with id 2. The new welcome-finishing assertion in `home()` adds a check for every test that starts from home, and ForumTest and the other test classes need the same switch to the shared helpers.